The data helper leaks database resources and gets group message deduplication wrong. Many methods open their own connection to the app database instead of using the shared helper, and several cursors are never closed: finally blocks reposition them instead of releasing them, the subscriber image hash lookup leaves its cursor to the caller, and subscriber deletion runs throwaway queries. On top of that, a duplicate group message is detected against the one-to-one messages table, so group duplicates get through. Database access should go through one connection, cursors should be released, and group messages should be deduplicated against their own table.

Right now the data helper reaches the database two ways. Some methods use this.dbHelper.getReadableDatabase() or getWritableDatabase(). Many others call context.openOrCreateDatabase("mobiledialer.db", ...) directly. That affects getRecentSmsLogs, getSmsByNumber, the group_table updates, the subscriber image hash update, and almost every delete and clear method for log, sms_log, messages and group_messages. Each of those calls opens a separate SQLiteDatabase next to the helper's own and never closes it. A second handle on the same file also works outside whatever locking and schema handling the helper gives. The fix is to route every one of these through dbHelper: readable for the two query methods, writable for the updates and deletes. Each method's SQL and its notifyChange calls stay as they are.

The cursor handling is the second leak. Two lookups, the creator and member-count ones, have finally blocks that call cursor.moveToFirst() where they should call close(). The cursor is repositioned and then dropped while still open. Another lookup that returns null at the end has no finally at all. getSubscriberImageHash declares its cursor inside the try, and its doc comment says the cursor is left to the caller. That is not possible, because the method returns a String. In the subscriber delete, getSubscribers().getCount() runs twice only to run the query, and both cursors leak. There is also a do/while loop over c that ends without closing it. I'll close cursors in finally blocks everywhere they are local. I'll close the loop's cursor after the loop, and I'll close the throwaway getSubscribers() results instead of counting them. Cursors that a method returns, such as the one from getRecentSmsLogs, stay the caller's job.

The third problem is a real logic bug. insertGroupMessage guards itself with messageExists(messageEntry), and that method always queries "messages". So a group message is treated as a duplicate only when an identical one-to-one message exists, and true repeats in group_messages are inserted again. I could write a second, group-specific existence check. I'd rather pass the table name into messageExists, because the where clause on callerid, number and messagecontent is otherwise the same. insertMessage passes "messages" and insertGroupMessage passes "group_messages". The table name is only ever one of those two literals, so building the query from it is fine. I still need to confirm that group_messages really has callerid, number and messagecontent columns. If it does not, the query throws, messageExists returns false, and the insert goes ahead as before. The doc comment on messageExists still says it checks only the messages table, so it should be reworded to match.

Edge cases: the loop that gets the new close. If that method can return before the loop, or if the loop body throws, the cursor still leaks. I should check how c is obtained there and whether a finally fits better. Closing cursors in finally is harmless when the query threw, because of the null checks. After this, nothing outside this class should need the SQLiteDatabase handles. Callers of the methods that return cursors should still be checked to make sure they close them.

I also want to confirm that no other code relies on the separately opened connection, for example code that expects changes to be visible through a handle it opened itself. That is probably not the case, since everything points at the same file name. Any other places in the project that call openOrCreateDatabase on this file deserve the same treatment, but that is beyond this class.

For tests, the most valuable one covers deduplication. Insert a group message twice and expect one row in group_messages. Insert a one-to-one message and then a group message with the same callerid, number and content, and expect both to be stored. Plain messages should still be deduplicated as before. A second test can run the lookups and deletes repeatedly without exhausting cursors or connections, and can check that getSubscriberImageHash still returns the stored hash, or null when no row matches.